The coupon view model stores its two coupon lists in a holder type named `q_2` and publishes results through a method named `m`. Neither name says what it does, so readers cannot tell what kind of live data this is or how values reach observers. These should read as the standard AndroidX lifecycle types and calls. Observable behaviour must stay the same: both keys still publish on success, errors still publish an empty result, and other keys are still ignored.

Today `DiscountViewModel` declares `secondaryCouponResult` and `couponResult` as `MutableLiveData<DiscountResult>` but creates each one as a `q_2` from the lifecycle package. That type is clearly a `MutableLiveData` subtype, but its name is unclear. On success the `onRequestSuccess` switch sends the cast data through `m`; on error the error handler's switch sends a fresh `DiscountResult` so observers still get something. Because `m` sits in the posting role and the request callbacks can probably arrive off the main thread, I read it as `postValue`. I read `q_2` as `MediatorLiveData`. I keep the concrete type instead of simplifying to plain `MutableLiveData`, so nothing that might add sources to these fields breaks. The declared field types stay the same.

The risk is getting `m` wrong. If it were really `setValue`, calls from a background thread would throw, and the timing observers see would change. `postValue` is the safer reading: it delivers on the main thread, but it merges rapid updates so only the latest value arrives. The same renaming has to happen wherever these names appear, such as `PayViewModel`, `TraceCheckViewModel` and `TraceRouteViewModel`, where the `e` getter probably becomes `getValue`. Any remaining callers still need a look. A test with an instant task executor should pin down three things: "coupon/list/2" updates only `secondaryCouponResult`, "coupon/list" updates only `couponResult`, and errors publish a non-null empty result while unknown keys leave both lists untouched.